When a list load in My Work or Clock Task fails or finishes, the code stops the pull-to-refresh spinner from an OkHttp callback thread. The check for the refresh view happens off the main thread, apart from the use that runs later. If the view is gone by then, that later use can crash. The null check and the use should happen together on the main thread.

Today, in MyWorkActivity's getGdList callbacks, both onFailure and the success path first check whether srlView is non-null. They do this on the OkHttp callback thread, and only then post a lambda to handler that calls srlView.setRefreshing(false). The lambda reads the field again when it runs on the main thread. If srlView has been cleared in between, for example when the activity is torn down, the earlier check means nothing and the call can throw a NullPointerException. ClockTaskActivity's getTaskList callbacks repeat the same pattern.

The fix is to always post the lambda and do the null check inside it, right before setRefreshing. Capturing srlView in a local before posting would keep the view alive past teardown, which I don't want. The loadingDialog handling stays as it is. A test should stop the refresh after the view is cleared and see no crash, and in the normal case should still see the spinner stop.